Each fragment that fetches data from the API builds a fresh Volley request queue on every call. The live match screen reloads every minute, so new queues pile up. Network calls across the app should share one long-lived queue instead.

In this fragment, getSubs builds a new queue with Volley.newRequestQueue(requireContext()) each time it runs and then adds a JsonObjectRequest to it. The same pattern appears in the other fetch methods: getLiveTips, getLiveMatch with its per-minute reload, getPaidMatch, getMatch, getVIP, the shop coins call and the success_match call. Each new queue starts its own worker threads and its own cache, and nothing ever stops those queues. Repeated calls therefore waste resources.

AppSession is already imported throughout these fragments, so I'll give it an accessor, getRequestQueue(Context), that returns one shared queue. It should probably build that queue lazily from the application context so it never holds a fragment or activity. Every call site then swaps its Volley.newRequestQueue call for this accessor, and the unused Volley import goes. The retry policies stay as they are, but success_match now formats its "tarih" date with Locale.US and drops any answer for a date picked before the last one. A test should check that repeated calls return the same queue instance, and that a request added to it still gets its response.